The custom scaling views (LoadProgressBarView, LoadTextView, RobustImageView, MyProgressBar and others) still use opaque parameter names such as paramContext, paramAttributeSet, paramInt, paramInt1/paramInt2 and paramMarginLayoutParams. These names make the code hard to read and review. They hide which int is a width measure spec, which is a height measure spec and which is a default style, and they clash with the clear names used by nearby constructors in the same classes. Parameters should have descriptive names throughout, with no change to behaviour, so that later work on the scaling logic is easier and less error-prone.

In LoadProgressBarView the one-argument and three-argument constructors take paramContext, paramAttributeSet and paramInt. The two-argument constructor already uses context and attrs and calls readAttributes. readAttributes itself takes paramContext and paramAttributeSet, reads forcedWidth and forcedHeight from R.styleable.Views at indices 1 and 2, and guards with attrsLoaded. onMeasure takes paramInt1 and paramInt2, scales margins once under layoutParamsApplied, and passes both to super.onMeasure. scaleMargins works on paramMarginLayoutParams. Nothing is broken. The problem is readability: a reader has to work out that paramInt is a default style and that the two ints are the width and height measure specs.

I'll rename to the usual Android conventions: context, attrs, defStyle, widthMeasureSpec, heightMeasureSpec. The margin params object becomes params. These match the names the two-argument constructor already uses, and that is the strongest hint in the class. I thought about a wider cleanup, for example also renaming localTypedArray and localLayoutParams, or pulling the duplicated scaleMargins and adjustMargins into ScreenUtil. That would mix a refactor with a rename and make review harder, so I'm keeping this to parameter names only. The existing comments, such as the note that the three-argument constructor doesn't read attributes, stay as they are.

The same pattern runs through LoadTextView, RobustImageView and MyProgressBar, so they get the same treatment for consistency. RobustImageView's loadSource and setSourceId take an int that is really a resource id, and I'll call it sourceId. In setSourceId that parameter then shadows the field, so the field reads must keep their this. qualifier: the comparison against this.sourceId and the assignment this.sourceId = sourceId. If I dropped the qualifier, the guard would compare the parameter with itself and the field would never update. MyProgressBar's setText and setProgress get value. Its doc notes about not invalidating and not range-checking remain true and stay put. Other views probably follow the same pattern and should be checked for leftover param-style names.

Edge cases are mostly about shadowing and overrides. Renaming an overriding method's parameters doesn't affect dispatch, so onMeasure still overrides correctly. In readAttributes the new names match the constructor's locals, but they are separate scopes, so that is fine. I need to make sure every use inside each method body is renamed so that none still points at a removed name, and the compiler will catch any that do.

Tests should pin down that behaviour is unchanged. Inflating each view from XML with margins and forced sizes should give the same scaled margins and the same forced width and height after the first measure. A second measure must not scale again. setSourceId with the same id should do nothing, and a new id should recycle the old bitmap and load the new one. The guard in particular protects against a regression caused by the shadowed name.